The suggested-people test in the chat list claims that tapping a suggested person opens his mini profile, but it never checks that. It only waits for a "RecommendedProfilesClicked" analytics event to reach the local events server or the events database, after pausing and stopping the home screen. So a tap that tracks the click but opens nothing, or opens the wrong person, still passes. The test also depends on event delivery. I want it to confirm that the tap asks for the mini profile screen, with the tapped person's user id (102) and team name ("Bharat Blasters").

Today the test builds ReactHomeActivity, signs in, and connects to Sendbird. It then polls the chat list until the first ChatListSuggestedPeopleComponent has a first profile child, checks that child's text, and clicks it. After that it pauses and stops the activity and waits for a "RecommendedProfilesClicked" event with other_user_id 102, in either EventsDatabaseHelper or the events endpoint on the test port. That covers tracking, not navigation, which is what the test's name and comment promise. It also relies on the events pipeline's timing and on the activity lifecycle. Because it grabs the first child as soon as one exists, the strip may still be filling in when the click happens.

The tap's real effect is that the strip's handler asks its screen to open something. The component hears that request from its presenter. So I subscribe to `strip.componentHelper.presenter.onResume(...)` with an event callback and an error callback. I capture the `common.ViewEvent` whose type is 3, which looks like the open-a-screen request as the component receives it. I keep the returned disposable so I can dispose of it after the click and the main-looper idle. I then pass the event's data, a `FlowState`, through `NavigationActionsHelper.routeForFlowState` with an empty bundle. This checks the result in the same terms the app uses to turn that request into a destination. The route should be `ReactRoute.MiniProfile`, and the bundle should hold userId 102 and teamName "Bharat Blasters". I prefer this to watching for a started activity or intent, because the mini profile is probably a React route, and an activity-level check might not tell me which person was opened.

To avoid the partial-strip race, the wait now stops only when the strip's ChatProfileViewBinding has all 3 profiles. After that I take the first row and check its text. I hold the strip rather than the row so I can reach its presenter. The test no longer pauses the activity, so I keep the activity itself from `setup().get()` instead of the controller.

The comment drops the mention of tracking the click. The test then pins down only the navigation: one tap on the first suggested person leads to the mini profile route, with that person's id and team name. Checking that the click is still tracked would belong in a separate test, if one is wanted.